XMUser misspells "product" in its product-code field, its constructor parameter and its public getter, getProdcutCode. Every caller has to copy the typo, and it spreads into the rest of the SDK glue code. The accessor should use the correct spelling so the code reads cleanly and stays searchable.

XMUser stores the product code as a private final field named prodcutCode. It takes it through a constructor parameter of the same name and exposes it through getProdcutCode. The behaviour is fine; only the name is wrong. Because the getter is public, the typo leaks out: KodSDK reads it into a local called productCode through user.getProdcutCode(). That call has to change to the new getter in the same change, or the build breaks.

I'm renaming the field, parameter and getter together rather than adding a correctly spelled getter beside the old one. A deprecated alias would keep the misspelling alive, and the callers I know of are all in this project. I still need to search the rest of the code, including any reflection or serialization that might depend on the field name, for other uses of getProdcutCode. The constructor's parameter order and types stay the same, so existing constructor calls still compile. A simple test: build an XMUser and check that getProductCode returns the value passed to the constructor.